The INetworkPolicyService interface uses parameter names like fastSwitchListener/bundle and str. They say nothing about what callers must pass, especially the Bundle and the version string. The parameters should have names that state their meaning so the API documents itself, in line with the neighbouring listener interface.

In INetworkPolicyService, registerFastSwitchCallback takes a FastSwitchListener and a Bundle named only by type. versionSupported takes a String called str. From the signature alone, nobody can tell that the Bundle carries registration info or that the string is version information. INOSListener has the same problem, with parameters like i, i2 and z. Giving those real names (networkType, linkQuality, isAdded, res) is part of the same cleanup, so this interface should match.

I'll rename the parameters to listener and info, and the version string to verInfo. Java parameter names don't change the method signature or the Binder transaction, so callers, the Stub/Proxy code and the default implementation stay compatible. The other methods already have meaningful names. I'm not adding Javadoc, just the renames. The only check needed is that the project still compiles. Any implementing classes can keep their own parameter names, though aligning them would probably be worth a look.